The misere-defence move chooser in AiHelper is hard to follow because its local variables have misleading or meaningless names. The misere player's index is called "meta", their PlayerData is "meTurnPlayerDataCard", the other defender's data and card sets are "playerDataMe" and "meSet", and there are names like "bmwhistory", "chicory", "sufit", "susp" and "ggg". Readers keep mixing up which player is which. Please make the method readable, with names that say whose data each variable holds and short direct returns. Move choice must not change in any way.

chooseMisereMove works with three players. "me" is the mover, "meta" is the misere player's index from getGamePlayerIndex, and "other1" is the next seat after me, bumped to me+2 when it lands on the misere player. The names then swap meanings. "playerDataMe" holds the other defender's data, not mine. "meSet" holds the other defender's card sets. "meTurnPlayerDataCard" holds the misere player. Anyone reasoning about the numbered heuristics, such as "lead under the misere lowest if the other defender is empty or lower", has to translate every name. That is where the confusion comes from. The logic is fine. The labels are wrong.

I'll rename by role. meta becomes misereIndex. playerDataMe becomes otherPlayerData and meSet becomes otherSet. meTurnPlayerDataCard becomes miserePlayerData. bmwhistory becomes history, and chicory, the misere hand plus discards in suits he isn't marked out of, becomes misereCards. Loop variables like susp and sufit become card. The trick offset ggg becomes trickPos. In step 4 the loop variable turnPlayerDataMeCard becomes otherPlayerCard. I'll leave turnPlayerDataUs, usSet, ranks, vzyatok, nadbavka and the single-letter names in later steps alone. Renaming everything in one pass makes review harder. The worst offenders are the ones that name the wrong player.

The method also stores a result and returns it on the next line: encodeCard, bbb, A. I'll inline each of those. The boolean ww is just dd == null, so I'll put that test directly in the condition. krainaya is assigned once and copied straight into nadbavka, so it goes too. Each of these is an expression move with no ordering effect. encodeCard is called with the same arguments, and nothing sits between the assignment and the return.

I could have pulled the numbered steps into helper methods, which the long method invites. I won't. Extracting would mean passing usSet, otherSet, ranks, vzyatok and the rest around. Early returns would become sentinel checks. A structural change like that is riskier and buries the renames in a bigger change. A rename-only pass can be checked almost mechanically.

Edge cases worth watching are shadowing and scope. Several "for (String card : ...)" loops are each block-scoped, so reusing card is legal. The name trickPos is new inside that block. In step 1, miserePlayerData.setOutOfSet still mutates the same PlayerData object, so the side effect on matchData is unchanged. The later misere lookup still calls matchData.getGamePlayerIndex() directly, not misereIndex, and I'm keeping that as is. Nothing outside the method should reference these locals, but a grep for the old names after editing confirms nothing is left. The Russian step comments stay as they are.

For testing, the point is identical output. A good check drives chooseMisereMove over a set of fixed MatchData positions and asserts the returned card strings match the current ones. Those positions should cover the mover leading, the misere player leading (isStart), and the third-hand branch that ends in dd. They should also cover a case where step 1 marks the misere player out of a suit, and where the trick-position lookup finds the misere card in cardsPlay. A null return must stay null. If such characterization tests don't exist yet, recording them before the rename is what keeps this behaviour-neutral.